The three hooks on the rewarded-ad base fragment are named for ads, but the pages use them to manage selection mode. onPrepareAds turns selection on, onRewardReady turns it off after downloads or the close button, and shouldShowAd reports whether selecting is active. The parent detail screen also reads shouldShowAd to choose between the close and back icons. These names mislead anyone reading or extending the story, post, highlight and detail screens. The hooks should be renamed to say what they do, with behaviour unchanged, so the selection flow reads plainly.

The story page overrides three hooks. onPrepareAds starts selection on the StoryAdapter, shows the download button layout, and sets isSelectionMode last. shouldShowAd returns that flag. onRewardReady stops selection and hides the button, and the bulk-download coroutine calls it on the main thread before dismissing the dialog. The post and highlight pages follow the same pattern. UserDetailFragment calls these hooks on the current page to enter selection, to leave it, and to pick the close or back icon. So the names describe an ad flow, but what the hooks really do is toggle and query selection mode. Comments have to explain the mismatch, for example "the current page's shouldShowAd result is read as whether selection mode is on".

I'll rename the methods at the RewardedAdFragment base: onPrepareAds becomes enterSelectionMode, onRewardReady becomes exitSelectionMode, and shouldShowAd becomes isInSelectionMode. Every override and caller changes with them. I prefer this to leaving the ad names and adding wrapper methods, because wrappers would keep two names for one operation. These are open members with default bodies, so a missed override would not compile, since its override modifier would then override nothing. That means the compiler points to every subclass that needs updating, including HighlightFragment, which overrides without calling super. I also need to check any other subclasses that aren't open yet. Comments that mention the old names get rewritten, including the note in the empty-stories branch. The userInfo→user rename in PagerPostFragment is unrelated tidying that goes along with this.

Behaviour must not change. That includes the order of setting isSelectionMode last and the calls on the main thread. The existing instrumentation test waits for the post and story pages to leave selection after a download click. It should now poll isInSelectionMode and still check that the button is hidden and the back arrow is restored.